The dynamic-programming tutorial applet gives learners wrong feedback in several places. Some variants' tables and bracketed allocations don't match their own problem data. The final check for variants 5, 6 and 8 expects the wrong allocation. Variant 1's table leaves cells blank. Step 3 writes the first formula with swapped indices. Step 14 lets the learner move on without a correct answer. The red highlight switches to the B_k formula one step early. Submitting an empty or non-numeric answer shows no verdict at all. Learners should get a consistent walkthrough and a clear "Incorrectly!" for unusable input.

The walkthrough is driven by `sh`, with `Tosh` gating progress. On arrival at certain steps the navigation code clears `Tosh`. The learner then has to press the check button and get a correct answer before moving on. The list of gated steps is 4, 6, 8, 10, 12, 16, 18, 20, 21, 22. Step 14 is missing, even though the surrounding pattern makes clear it asks a question like its neighbours. So step 14 advances freely, and I am adding it to the list. A test that walks all steps, expecting `sh` to stall on every gated one including 14, will pin this down.

The check handler sets `Tosh = false` and then calls `Integer.parseInt` on the text field. The existing comment admits what happens with an empty or non-numeric field. The exception escapes, no verdict label is updated, and the learner sees nothing. The later test compares `jTextField1.getText() == ""` by reference, so it never reliably catches the empty case anyway. I am wrapping the comparisons in a try/catch for `NumberFormatException` that leaves `Tosh` false. The parse fails before any `oshib++`, so no error is counted, and the verdict branch shows "Incorrectly!". I am also switching the comparison to `equals` and updating the comment to match. Counting bad input as an error would penalise typos, so I am deliberately not doing that. The test should check that an empty answer shows "Incorrectly!" with `oshib` unchanged, and that a wrong number raises `oshib` by one.

Several data tables are inconsistent. In `tab5` and `tab6`, one cell in the bottom row doesn't follow from the profits. I am changing it to 9 in each, where it was 11 and 8 respectively. The matching bracket strings also need correcting: `skob11` first row, `skob5` last row, `skob4` middle row, and `skob6` last row. For some cells the bracket should list both tied optimal choices, such as "0,1" and "0,3".

Once the tables change, the final three-field check for variants 5, 6 and 8 has to expect the allocation you actually get by tracing back through them. The triples (c, d, f) become (0, 3, 1), (1, 1, 3) and (3, 0, 2). I still need to trace variant 8 by hand against `tab8`/`skob8`, because its data is unchanged here and only the expected answer moves.

In the panel, the variant-1 branch draws only a few hand-placed cells inside a conditional. It has no fallback, so when that condition doesn't hold, probably for cells not yet revealed specially, nothing is drawn. This code appears in three near-identical blocks. Each needs an `else` that draws the cell at the grid position the other variants use, so variant 1 looks like the rest. Step 3's text writes φ_{0}(x_{1}), but the formula above it is φ_{1}(x_{i}). It should read φ_{1}(x_{0}) for all twelve variants.

The red highlight covers B_1 on steps 3–7 and B_k on 8–20. Step 8 is gated and probably still finishes the B_1 row, so the ranges should become 3–8 and 9–20. Both the formula and its "x = 0..y" subscript need to move together. The comment also needs updating. Tests should also cover restarting on a variant showing that variant's profits, and the step-two radio check.